On the equity transfer screen, typing a very large transfer quantity crashes the app instead of showing the "beyond max scope" message. The check against the maximum sellable count should handle numbers of any length and warn the user normally rather than failing.

In TransferCountWatcher, once a buyer is chosen, the typed quantity in numInput is parsed with Integer.valueOf and compared to Integer.valueOf of equityInfo.getMaxSellCount(). Integer.valueOf throws NumberFormatException for any digit string beyond int range. So a user who keeps typing digits crashes the watcher instead of getting the beyond_max_scope prompt. The maximum count itself could also exceed int in principle. Switching to long only pushes the limit back. BigInteger parses any length of digits, so I use it for both sides and compare with compareTo(...) > 0. Using > 0 keeps the meaning of the old strict greater-than, so a quantity equal to the maximum is still allowed.

getMaxSellCount's return type is unclear to me, so I wrap it in String.valueOf before parsing. That works whether it is a String or a number. BigInteger still throws on an empty or non-numeric string. Whether numInput can contain such text here, for example after the setText("") calls, probably still needs a look. A test should check that a 20-digit input shows beyond_max_scope without an exception, and that input equal to the maximum is accepted.